Several screens handle request failures by switching on bare integers: -1 and 3 are request or server failures, and 2 means no network. The activities, fragments and the two web-view screens each repeat these numbers, with comments like "2: no network" to explain them. This is hard to read and easy to get out of step if the HTTP layer ever renumbers its codes. The failure handling should refer to the HTTP client's own named error codes, with no change in behaviour.

Right now WebViewDialogActivity calls handleRequestFailCode(2, "") when it finds there is no connection, both in initData and in the network-change event handler. In handleRequestFailCode, the cases -1 and 3 open NetErrorActivity with the message, and case 2 opens it with isDisconnect set. SyvaNoActivity, SyvaNoFragment and WebViewActivity repeat the same literals. The meaning of each number lives only in comments and in whatever the HTTP layer happens to emit. I'll use HttpClient.ERROR_REQUEST, ERROR_SERVER and ERROR_NETWORK instead. I'm not adding a new local enum or constants class, because the codes come from HttpClient, so it should stay the single source. These have to be compile-time int constants for the switch labels to compile. I still need to check that they are declared static final with -1, 3 and 2 mapped exactly as the old literals, or the routing changes silently.

The same swap goes into SyvaNoActivity, SyvaNoFragment and WebViewActivity, each with the import added. What each case does stays the same: the toast text, the isShow guard and the extras passed to NetErrorActivity. The "2: no network" comments become redundant, though harmless. A test should pin down that each HttpClient constant still takes the same branch as before: ERROR_NETWORK leads to NetErrorActivity with isDisconnect, ERROR_REQUEST and ERROR_SERVER lead to the message path or the toast, and any other code is ignored.